On the repay overview screen, when a bank card has been added in the meantime and the card list reloads, the repayment history for the selected card does not refresh. It should reload whenever the number of cards has changed, not only on the first load.

Right now the card-list response handler clears mine_myCard_datas and sets BankCount to array.length() straight away. Later it checks "First || BankCount != array.length()". Since BankCount was just overwritten, the second half is always false. History therefore loads only while First is true, and later reloads depend on onPageSelected or onResume. When a card is added and the pager ends up restoring the page that is already current, no onPageSelected fires, so the history stays stale.

My fix is to record whether the count differs before BankCount is overwritten, in a local CountChanged, and test "First || CountChanged". I want to keep the early assignment because other code in between probably reads BankCount. The later reassignment inside the block becomes redundant but does no harm. An unchanged count should still skip the reload so history isn't fetched twice. A test should add a card, return to the screen, and check that the selected card's history is requested again.